The lambda dispatcher in MixedLambda does not build against the current sources. It imports a settings type named EngineKind, and its view-model cases call two factories with unclear names. It should compile, and navigation should get its real view models for the back stack.

Right now MixedLambda imports app.settings2.EngineKind, but the settings type it means is probably app.settings2.ColorScheme. VoxSettings stores that value as outputMode. Renaming every use inside the class would touch many branches, so I import ColorScheme under the alias EngineKind and leave the rest of the body alone. Callers in the class still copy settings with an engineKind argument. For that I add a small VoxSettings.copy overload in app.compose that forwards to outputMode. I still need to check that this overload doesn't clash with the generated copy.

Case 6 returns n6.n_2(). Case 19 passes a SavedStateHandle, made from the CreationExtras, into o6.a_2. It is unclear what either one is. These slots are probably the initializers for the navigation view models. I build androidx.navigation.NavControllerViewModel and androidx.navigation.compose.BackStackEntryIdViewModel directly instead. Both classes may not be public, so I need to check their visibility. A test should create both through the factory path and confirm that case 19 keeps the handle built from the extras. Separately, KeyPreviewKt is moving its button content to KeyboardPanelKt, and it needs a KeyPreviewPanel alias.